The QR-decoding test for the capture screen breaks now that the scan screen asks for the camera permission at runtime. The test should run with the camera permission already granted, so it keeps checking decoding and the display of the result instead of stopping at a permission request.

CaptureActivity now probably asks for android.permission.CAMERA when it starts. The settings test expects this: opening the scan screen from the settings should leave CAMERA as the last requested permission. In decodesAQrFrameAndShowsItsText, the activity is built straight away after TestEnv.start(). Without the grant, the camera path that the surface callbacks drive may never open, so the decode-and-show check has nothing to work on. I still need to confirm exactly where the permission gates the camera.

The simplest fix is to grant CAMERA on the Robolectric application shadow before building the activity. That needs the Manifest and RuntimeEnvironment imports. I won't fake the permission result callback, because that would tie the test to the activity's request code and flow. The grant must come before the activity is set up, or onCreate will take the denied path. The settings test covers the case where permission is not yet granted. This test should still show the decoded QR text once it is granted.